The report callback and poster classes are moving from the `report.sender` package to `report.network`. Code that still imports `ReportCallback` and `ReportPoster` from the old package no longer compiles, so the imports in this banner-side file need to follow the move for the module to build.

This file imports `ReportCallback` and `ReportPoster` from `com.meldabex.msdk.foundation.same.report.sender`. That package is being renamed to `report.network`. The same kind of cleanup is happening in other files: the net classes now live in `net.error`, `net.model` and `net.response`, and the bid callback uses `Response2` and `ResponseBody`. Once the classes move, this file stops compiling. I could keep the old package around with forwarding classes, but that leaves two names for the same type. Updating the imports is the direct fix, so I only change the two import lines and leave the code that uses them alone.

I still need to check that the class names and signatures did not change in the move, since the usages here keep the old names. I also need to find any other callers still importing from `report.sender`. The check is a clean compile of the module, plus making sure reports from this code path still reach the poster and its callback fires.